On the time-share car map, the blue location dot ignores a slow turn of the phone. When the user rotates gradually, with each compass reading less than a degree from the one before, the dot's direction never updates, even after the total turn adds up to many degrees. Only a quick jerk gets through. The dot should follow the heading once the accumulated change since the last reported direction passes one degree, while still ignoring small jitter. A test should cover this so the behaviour does not come back.

In SensorHelper.onSensorChanged, the TYPE_ORIENTATION branch reads the heading from event.values[SensorManager.DATA_X]. It notifies the listener only when Math.abs(value - lastValue) > 1. But lastValue is assigned after the if, so it takes every reading, including the ones that were suppressed. The comparison is therefore always against the previous sample, never against the last reported heading. A turn made in steps of a degree or less never passes the threshold, and the listener is never called. The existing comment even admits that slow drift is never reported.

The fix is to move the assignment inside the if, so lastValue changes only when a value is reported. That turns the threshold into a deadband around the last reported direction: small changes still add up, and once they go past one degree the heading is reported. I considered smoothing the readings or adding a timer, but both are heavier and alter behaviour the code does not ask for. The listener and threshold stay as they are, and I will rewrite the comment to describe the new behaviour.

Edge cases to keep in mind. The first event still compares against lastValue's initial value, probably 0, which I have not changed. The comparison does not handle wrap-around from 359 to 0, so crossing north still counts as a jump of about 359. That is outside this task, and it reports rather than suppresses. The check stays strictly greater than 1, so a total of exactly one degree is still held back.

For the test, in TimeShareCarFragmentTest, I reach the fragment's private sensorHelper and locationClient fields by reflection. I feed orientation events at 0.6, 1.2 and 1.8 built with Robolectric's SensorEventBuilder and ShadowSensor. Then I request a location and wait until the map's location data shows a direction of 1.2. That pins down three things: 0.6 is held back, the second step is reported once the total passes one degree, and 1.8 is suppressed relative to the new baseline. It assumes the fragment applies the last reported heading when the next location arrives, which is worth confirming in the fragment code.